The app has no single place that says where each chat account's files live on the device, and there is no shared way to run UI work on the main thread from a coroutine scope. Start-up, the messaging service and media saving all need a consistent account directory and a dependable main-thread hop.

The App class currently sets up Fresco and holds the main-thread handler, the key builder and a small prefs helper in its companion, including pref(key). Nothing there gives a file location for accounts. The welcome screen's start-up work has to create an accounts directory. The media saver writes received images and contact avatars into a per-account directory. Without one owner of those paths, each caller would build its own File from filesDir, and the names would drift. I'm adding a Paths object on App. accountsDir() sits under instance.filesDir, and accountDir(hash) is a child of it named by the account hash. That way the layout is decided once.

I'm also adding runInUi(scope, block), which launches on Dispatchers.Main in the given scope. The block runs after whatever is already queued on the main thread and is cancelled along with the scope. That is why I'm not posting to the handler directly: a handler post would outlive a cleared screen. This needs the coroutines and File imports. A test should check that accountDir(x) sits directly under accountsDir(), and that runInUi does not run the block inline.